The chat adapter for EPX messages refers to its row views and its link-tap handler by names that no longer fit the view-holder and listener classes used elsewhere in the app. Other list adapters are being moved to a shared, consistent naming for holder fields: icon, name, subtitle, frame and indicator. This adapter still uses ChatViewHolder, LinkClickListener and link-specific field names. It should line up with the renamed holder and listener, so that it compiles and reads consistently with the rest of the app. Chat rows, link previews and tap behaviour must look and work exactly as before.

Right now getView in EPXMessageChatAdapter inflates message_list_item_chat, keeps a ChatViewHolder in the view tag, and fills a left or right bubble depending on the sender. When a message carries a uriResult, the adapter puts linkName plus a trailing space into the link title view. It shows linkAdditionalInfo in an info text view, or hides and clears that view when the info is null. It hides the plain message text and attaches a LinkClickListener to the row. Without a uriResult, it hides the link frame, clears the row's click listener and shows the plain message text.

The reason for this work is naming, not behaviour. The holder and listener types are being renamed to ChatMessageViewHolder and MessageLinkClickListener. The holder fields are moving to a generic vocabulary: leftLinkFrame becomes leftFrame, leftLinkTitle becomes leftName, leftInfoText becomes leftSubtitle, and the same pattern applies on the right side. That matches what is happening in other adapters. MenuChooseChildAdapter now uses icon, indicatorView and nameText, and the new RestoFoodListAdapter uses a FoodListViewHolder with itemName1 to itemName4 and itemIcon1 to itemIcon4 fields. Once the holder class changes, this adapter stops compiling unless every reference follows, so I am updating the declaration, the construction, the getTag cast and every field access.

I considered keeping the old names as aliases in the holder or adding a small compatibility subclass. That would leave two names for the same view and undo the point of the cleanup, so I prefer a straight rename. I am also not restructuring the left/right duplication in this pass. Folding the two branches into one helper would mix a behaviour-risky refactor into a rename.

The edge cases stay exactly where they are. A null linkAdditionalInfo still hides and empties the subtitle, so a recycled row never keeps stale info text. The non-link branch still sets the row's click listener to null, so a recycled link row cannot open an old URI. The trailing space after linkName stays. The left and right branches keep their existing orders of setText and setVisibility calls. I need to check that ChatMessageViewHolder binds the same view IDs to leftFrame, leftName, leftSubtitle, rightFrame, rightName and rightSubtitle that the old fields used. A mismatch there would swap the title and subtitle with no compile error. MessageLinkClickListener should keep the same constructor shape, taking the adapter and the uriResult. Any other callers of the old class names probably need the same update.

A test should render one row of each kind, link and plain text, on each side. For link rows it should check that the frame is visible, the name text equals the link name plus a trailing space, the subtitle is visible with the info text or gone and empty when the info is null, and the message view is gone. For plain rows it should check that the frame is gone, the message is visible and the row has no click listener. Recycling a link row into a plain row should leave nothing stale behind.